The popup helper's error messages are shown through several different methods: show, showTip, and an unclearly named c. Every screen picks one at random, which makes failures hard to follow and inconsistent. All screens should go through one clearly named way to show a failure message.

In this activity, two network-failure paths check that popwindow and ly_include are both non-null. They then make ly_include visible and call popwindow.show with R.string.no_net. Other screens do the same job with showTip, or with a method named only c, and some pass raw numeric resource ids. I want a single entry point, showMessage, so I'm moving every call site over to it. I'm not standardising on one of the existing names: "show" is vague, and "c" says nothing at all.

The null guards and the setVisibility call stay exactly as they are. Only the method name changes, and the arguments are the same view and string id. The popup class still needs a look to confirm that showMessage behaves like show did for these two callers. Every other activity using show, showTip or c has to switch too. A test should check that a failed request in this screen still displays the no_net text.